The live notice screen still calls the calendar view through one-letter methods (`p`, `l`, `n`, `s`, `i`, `g`). It reads pagination state from the adapter's `dataList` and shows its loading dialog through `DialogUtils.showLoading`. The shared calendar widget, the list adapters and the dialog helper are being moved to clear, consistent names across the app, and the game and event notice screens are being moved over too. This screen needs the same treatment, so it keeps compiling and reads the same as its siblings. What it does for the user must not change.

Right now the activity talks to `calendarView` through names that say nothing about what they do. `p(...)` takes the year range from `nyear` to `xyear`. `n(...)` moves the calendar to the current year, month and day. `l()` asks whether the year-select layout is open, `s(year)` opens it and `i()` closes it. `g(...)` marks the days that have data from `day_map`. Paging reads `noticeAdapter.dataList.size()`, and `loadNotices` opens its wait dialog with `DialogUtils.showLoading(this)`. The game and event notice screens are being moved to `setRange`, `scrollToCalendar`, `isYearSelectLayoutVisible`, `showYearSelectLayout`, `closeYearSelectLayout`, an `items` field on their adapters, and `DialogUtil.showWaitDialog`. This screen has to follow, or it breaks once the old names are gone.

The fix is a straight rename at every call site, with no change in behaviour. I could wrap the calendar calls in small private helpers here, or keep a deprecated alias in the widget. Either would leave two names for one thing, and the other screens are calling the descriptive names directly. So I move this file to them as they are: `setRange`, `scrollToCalendar`, `isYearSelectLayoutVisible`, `showYearSelectLayout`, `closeYearSelectLayout` and `setSchemeDate`. The import moves from `DialogUtils` to `DialogUtil`. `showLoading` becomes `showWaitDialog`, which is the same call the game and event screens now make. I should still check that it shows the same blocking dialog that `closeActivity` and the handler later dismiss.

For the adapter, every read of `noticeAdapter.dataList` becomes `noticeAdapter.items`. That covers the scroll-to-bottom check against `total_count`, both next-page formulas, and the empty-state check after a page is merged in the handler. The page math stays the same: `(size + per_page - 1) / per_page + 1`. It still relies on `per_page` being positive. I'm assuming the adapter class is renamed in step. `setDataList` and `addDataList` keep their names in this file, so those calls stay as they are, though I should confirm they still exist on the adapter.

The year-select layout needs care, because three paths depend on it. `closeActivity` closes the layout and restores the year and month texts instead of finishing. The `tv_month` click toggles the layout. `onYearViewChange` brings back `btnType` and the timeout view only when the layout is not visible. Since these are plain renames, the branch conditions keep their sense. The doc comment on `closeActivity` names the visibility method and should be brought in line with the new name. The rest of it still names `i()`, which should become `closeYearSelectLayout()`.

Nothing else in this file changes: the 20 ms deferred visibility update, the `selectedDate` and `selectedTypeId` bookkeeping, and the handler's replace-or-append logic all stay. The other notice screens, and any remaining users of `DialogUtils`, the old adapter field or the one-letter calendar methods, have to move at the same time. A search of the project for those names will find them.

To test it, the build has to compile with the old names gone. On this screen, the calendar should open at today's date and be limited to `nyear` through `xyear`. Days that have notices should be marked after a load. Tapping the month text should open the year-select layout and hide the type button, and tapping again should close it and restore the year and month texts. Back should close the layout rather than the activity while the layout is open. Scrolling to the bottom should request the right next page while `total_count` is larger than the loaded count. An empty first page should show the empty state. A loading dialog should appear on refresh.